The long-duration angle-tracing screen, like its sibling exercise screens, identifies Bluetooth events and device characteristics by retyping long strings: the connect, disconnect, write-success, services-discovered and data-available action names, the order extra and data extra keys, and the fa01 and fa03 UUIDs. If the Bluetooth layer ever renames any of these, the screen stops reacting to the device and the compiler gives no warning. I want the screen to use the Bluetooth layer's own definitions everywhere instead, so the names live in one place and a mismatch cannot go unnoticed, with no change in behaviour.

Right now the broadcast receiver in LongTraceAngelActivity matches each action with a hand-typed literal. Those cover connected, disconnected, the write-success action, services-discovered and data-available. It also reads the order and the sample bytes with literal extra keys. The characteristic UUIDs are typed out in three places. mUUIDKey is set to the fa01 string during setup. writeOrderToDevice enables notifications on mUUIDKey and writes the action order to the fa03 string. The exit path writes 0x00 to fa03 when mBluetoothService is non-null. Every one of these strings repeats something that BluetoothService broadcasts, or that the GATT attribute definitions in the ble package already describe.

The trouble is that nothing ties the copies to their source. If BluetoothService changes an action prefix or an extra key, this receiver quietly stops matching. The dropped-link reconnect no longer fires, samples no longer arrive, and it still compiles. The UUIDs have the same weakness, and one stray character in a 36-character literal is hard to spot by eye. TraceAngelActivity, ShortTraceAngelActivity and MeasureAngelActivity carry the same literals, so I want to treat them all alike rather than fix this one screen alone.

My plan is to reference the existing public names directly. The receiver will use BluetoothService.ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SUCCESS_WRITE, ACTION_GATT_SERVICES_DISCOVERED and ACTION_DATA_AVAILABLE, along with EXTRA_ORDER and EXTRA_DATA. The UUIDs will come from SampleGattAttributes: UUID_KEY_DATA_ANGLE for fa01 and UUID_KEY_DATA_WHITE for fa03, which needs a new import. The name "WHITE" is unclear, but I'll use the constant as it stands and leave any rename for later. I did think about pulling the repeated receiver into a shared base class or helper, since four activities have nearly identical branches. That would change structure and lifecycle in screens with different reconnect and countdown logic, though, so I'm limiting this to swapping out the literals.

Before switching, I need to check that each constant holds exactly the string it replaces. Only then does behaviour stay the same for broadcasts coming from the service. That includes the lowercase "action.gatt.write.success" form, which breaks the pattern of the others. The IntentFilter this receiver is registered with probably builds its actions somewhere else. It still needs a look to confirm it already uses the same source. Otherwise the filter and the comparisons could drift apart. Calling equals on the constant keeps the comparison safe when getAction returns null, the same as calling it on the literal.

The rest of the logic stays exactly as it is. The -1 fallback for the order extra stays. The mStartDownTimerIsFinish gate on samples, the reconnectDevice(false) call on disconnect and the order of the branches are all unchanged. So is the sequence in writeOrderToDevice: notifications on fa01 first, then the order write to fa03, which relies on mBluetoothService being set in onServiceConnected. The exit path keeps its null check before the 0x00 write. The same substitutions go into the other three activities, each with the SampleGattAttributes import.

A test should send a broadcast for each BluetoothService action constant and confirm the matching branch runs. Disconnect should trigger a reconnect, services-discovered should set isReconnectSuccess and re-send the order, and data-available should read EXTRA_DATA only after the countdown finishes. On the write side, it should confirm that notification setup targets the fa01 characteristic and that the action order, and the 0x00 on exit, both go to fa03 through the shared constants.